When a structure such as a villain lair or a Citizen village is built in a test game, the flat ground exists only under the spawn area. Wherever the structure extends past that area, it sits over empty chunks, so pieces that expect ground below them either float or fail their checks. The terrain the structure probed during generation should really stand under the structure's whole footprint, so that lairs and villages come out whole and tests on them are reliable.

Right now `Lair` calls `structure.generate(context)` and takes the start's bounding box. It then walks the chunks the box covers and calls `placeInChunk` on each one. Generation asked the flat generator for heights and saw flat ground everywhere. The level itself, though, probably only has real blocks in the chunks around spawn, so any chunk outside that square gets pieces placed over nothing. The fix is to lay the generator's own flat layers down across the whole box before placing pieces. The generator is cast to `FlatLevelSource`, and `getLayers()` gives the block states in order. For each x and z inside the box, I set layer i at `getMinBuildHeight() + i`. I use a single `MutableBlockPos` and pass `Block.UPDATE_CLIENTS`, which avoids neighbour updates.

I prefer this to running chunk generation for every touched chunk. Using the same layer list the structure probed keeps the ground consistent with what generation assumed, and it stays cheap. The cast assumes the test world is always flat, which is probably true for `StandInGame`, but that is worth checking. Pieces that cut into the terrain still work, because the ground goes in first and placement overwrites it afterwards. Tests should pin down that large lairs and the Citizen village build valid starts with their chests and residents present. A useful extra check is that ground exists at a column near the edge of the box.